SearchNavigator refers to its string resources by raw numeric IDs: the toast shown when a search finishes and the progress dialog message. These numbers break silently if resources are renumbered, and nobody can tell which text they mean. The references should use named resources so they stay correct and readable.

When every page has been searched, SearchNavigator picks a toast message with a bare integer. One value is used when hitCount is zero and another otherwise. The progress dialog text also comes from context.getString with a hard-coded integer, and AppUtils.replaceText puts the search text in for "%1". These integers only stay valid while the generated resource table keeps the same numbering. Any regeneration that adds or reorders strings can point them at the wrong text without a compile error. I will replace them with the symbolic references from the app's R class, which means importing com.tf.thinkdroid.amlite.R. Judging by what the two outcomes mean, the names are tfp_find_no_matches, tfp_find_complete and tfp_finding.

The other files that use raw IDs get the same treatment, so the whole codebase resolves resources by name. Behaviour should not change as long as each name matches the text the old number pointed to. That mapping still needs a check against the resource files. A useful test is simple: with no hits, the no-matches toast appears. With hits, the complete toast appears. The progress dialog shows the search text in place of "%1".